A plain FTP download that the server cuts off partway through is not reliably treated as a failure. When the server sends part of the file, closes the data connection and then replies that the transfer was aborted, the app should not treat the partial file as a finished download. It should show "Failed to download" and should not announce a media file to the system, exactly as it does when the server cannot be reached. This matters because users should not find a truncated video in their gallery that looks like a complete download.

The FTP download test already covers a good transfer, with both a named user and anonymous login, and it covers a port where nothing listens. In that unreachable case the toast reads "Failed to download", the file name view stays at "File Name : ", and no broadcast intent goes out. What it does not cover is a server that accepts the RETR, streams some bytes, closes the data connection and only then says the transfer failed. A client that reads the data stream to EOF and stops there sees nothing wrong. The end of the stream looks the same as a finished file. I suspect the download path reads until the stream ends and never checks the closing reply. I still need to look at how it finishes the pending command and whether it checks that reply code.

On the app side, a download should count as successful only once the server has confirmed it. A 426, or any other non-positive completion, should take the same failure path as a connection error. That means the same toast and no media-scan broadcast. I would rather rely on the server's completion reply than compare byte counts against SIZE. The fake server has no SIZE of its own, and a short file with a correct reply is still a valid download. It is worth deciding whether the partial file on disk should be deleted. The test does not pin that down, but leaving half a video behind would be odd.

For the test, I need a second fake server with its own file system, so I'm pulling the shared setup into a helper. That setup is an ephemeral control port, a /home directory, and an anonymous account that needs no password, rooted at /home. The existing test then adds its own files, the "user" account and its SIZE handler on top. The broken server uses only the helper plus a custom RETR handler. That handler replies 150, opens the data connection, sends 2000 bytes of DATA, closes the connection and replies 426 "Transfer aborted". I stop the server in a finally block so that a failing assertion does not leak a listening port.

The test should pin down two things. The latest toast must read "Failed to download", and the application's broadcast intents must still be empty, so that no scan of the cut file happens. I'm also asserting the empty broadcasts right after the unreachable-port case. That way, if a broadcast ever shows up, it is clear which of the two failures caused it.